The state holders for the auth screens import the binding library's State and Command types under misleading aliases such as ChatId, Chat and ScrollState3, which have nothing to do with chats or scrolling. Anyone reading UserInfoStateHolder and its sibling holders is misled about what each field is. These classes should read with the real type names so their intent is obvious.

UserInfoStateHolder imports the binding library's State under the alias ChatId. It then builds every observable field through that alias: emailNews, smsNews and personalData as ChatId(false), and nameValidation, emailValidation and passwordValidation as ChatId(null as FieldValidationResult?). Command is already imported under its own name here. The alias is plain renaming with no change in behaviour, but the name suggests an identifier for a chat rather than a reactive state cell. The sibling holders have the same problem: SocialUserInfoStateHolder, LoginStateHolder, AuthStateHolder and SmsCodeStateHolder use ChatId, AuthSmsCodeStateHolder uses Chat, and some use ScrollState3 for Command. The fix is to import State directly and use State(...) everywhere.

I could keep some local alias like UiState, but the library name is already clear and the other holders are moving to it, so I'll match them. AuthSmsCodeStateHolder still imports Command twice, as EventChannel and as Scroll. That probably needs its own look, since a rename is only safe once every use is updated. Because Kotlin aliases resolve to the same type, initial values and generics stay the same, so compiling is the real check. No new test is needed beyond the existing ones still passing.